The account UI tests drive the SDK by calling AccountManager directly, so they skip the public entry points a game actually uses. Examples are switching to a saved email account, binding an email and opening the account centre. The shared test helpers also sit in the account package, even though the pay tests need the same game host. The tests should go through the platform facade exactly as a game would, and everything should start from one shared game harness. Only then do they prove the integration a game developer depends on.

Today EmailSwitchTest calls AccountManager.getInstance().switchAccountWithEmail(host, result) with a Game.Result and then taps through the saved-email screens. Game and GameActivity live in com.ixraro.cyisdk.account. Game.start inits the SDK through InitUtil, then initialises Facebook and Google on AccountManager by hand. That path is close to CYISDKPlatform, but it is not CYISDKPlatform. If the facade wired switchEmailAccount to the wrong manager method, or dropped the callback, these tests would still pass. PayManagerTest also keeps its own GameActivity, which duplicates the harness.

I'm moving Game and GameActivity up to com.ixraro.cyisdk so the account and pay tests can share them. Game now exposes SDK, which is CYISDKPlatform.getInstance(). The alternative is to keep the manager calls and wrap them, but that would go on testing an internal API instead of the one a game calls. I'd rather switch the call sites over.

In this file that means three things. The imports point at the new package. The doc comment names CYISDKPlatform.switchEmailAccount. All three switch calls go through Game.SDK.switchEmailAccount(host, result). The AccountManager import stays because other code in the test probably still uses it; that needs a look. Screen and EmailDialogTest change the same way for accountCenter and bindEmail. Game.guest now reaches getNewAccount and getCYSID through the facade.

The assertions stay as they are. After a tap, the saved account's cyid comes back in the callback JSON and is also what SPUtils.getCYIDSP returns. Deleting a saved email removes it from the list. Keeping them the same pins down that the facade passes the host and callback through without changing behaviour.